The stage-selection grid for a difficulty level shows the wrong number of stages. It sizes itself from the stage list indexed by the player's progress instead of the chosen level. It can even crash when progress exceeds the list's range. The grid should show every stage of the selected level, with only the reached ones open.

In the setup code `LevelDetailAdapter` receives `level`, an open count of `levelDetail + 1`, and a total taken from `RoadValuesUtil.roadValuesList.get(levelDetail).size()`. `roadValuesList` is probably one entry per difficulty level, since `level` also drives the "难度" hint. Indexing it by `levelDetail`, which is the player's progress inside the level, gives the stage count of some unrelated level. Once progress passes the number of levels, `get()` throws. The existing comment treats that bound as a rule to keep, but it is really the bug. I'll index by `level` and reword the comment: the grid holds every stage of this level, and the first `levelDetail + 1` are open.

Edge cases: `levelDetail + 1` could be larger than the level's size. It is worth checking whether the adapter clamps that. A test should pin down that for a given `level`, the adapter's total equals `roadValuesList.get(level).size()` whatever the progress is. It should also check that a high `levelDetail` no longer throws.